Watching a replay of a PvP battle misbehaves. When the replay opens, the client still tells the server it is ready for the battle. The ready event that comes back triggers a countdown that stops and restarts the replay, and it shows the watcher's own cards instead of the recorded ones. Replays should start cleanly on their own.

Right now, after the arena is set up, the screen branches on botAi. With a bot it only refreshes the chat screen through ChatManager with a time 5 s ahead. Otherwise it always calls Perets.readyForPvpBattle with the battleId from getPvpStartData, and ReadyForBattleListener handles the result. A replay falls into that else branch. The server's ready event then drives the countdown logic meant for a live match, which interrupts a replay that already starts itself and probably loads the current player's hand into the view.

The fix I want is to limit the ready call to live battles and reuse the existing isLiveBattle() check, rather than adding a separate replay flag. I should confirm that isLiveBattle() returns false for replays and true for every real opponent case. A replay also gets no chat refresh, since that call stays in the bot branch. A test should check that opening a replay never calls readyForPvpBattle and that a live non-bot battle still does.